The binding classes in app.ui.binding, FundDetailBinding among them, refer to the data binding library through unclear names like m2.c_2 and m2.e_2. That makes them hard to read and maintain. They should use the library's real DataBindingComponent and ViewDataBinding types so the code says what it depends on.

Right now FundDetailBinding takes an m2.c_2 as its binding component in both constructors. The public constructor maps the 17 view slots by calling m2.e_2.l with no includes and the VIEWS_WITH_IDS table. It then hands the resulting array to the private constructor, which passes the views on to CardListBinding2. The names m2.c_2 and m2.e_2 are unclear. From how they are used, they are probably the data binding component and the base ViewDataBinding, whose static l maps the bindings.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent. I will retype both constructors' component parameter and route the mapping call through ViewDataBinding.l. The arguments stay the same: 17 slots, null includes, VIEWS_WITH_IDS. This has to be done across the other binding classes as well. That includes the included-layout holders, which become ViewDataBinding.IncludedLayouts, and text setters like TextViewBindingAdapter.setText. Otherwise the types won't line up with the base classes. It is worth checking that CardListBinding2's constructor already accepts DataBindingComponent. A test should inflate the layout and confirm that the same views land in the same slots as before.